Tests across the suite set up Robolectric activities and leave them running when the test ends. Those activities are never paused, stopped or destroyed, so they and whatever they hold (dialogs, fragments, views, listeners) stay alive after the test finishes. Leftover state can carry into later tests and make the suite behave differently depending on order. Every activity a test creates should be taken through its lifecycle to the end once that test finishes, so that each test starts clean.

In LoginJobsTest, and in the dialog, sticker, databinding and login-screen tests, each activity is made with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can ever call destroy on it. In LoginJobsTest the tearDown only removes the recorder interceptor from NetworkManager.interceptors. The screens used for LoginNavigator.onLoginSuccess and navigateToHome, and the AppCompatActivity passed to QqLogin.loginQq, stay alive for the rest of the run.

I don't want each test to hold its own controller and destroy it by hand, because the same pattern appears in many files. The shared place is the helper pair in forum.ui.CommunityTabTest. opened(controller) records the controller and returns the activity, so each setup call becomes a one-line wrap that gives back the same type as before (Activity, AppCompatActivity or NameLoginActivity). closeAll() finishes every activity that was recorded. In LoginJobsTest I import opened statically, wrap the three setup calls, and call closeAll() at the start of tearDown, before the interceptor is removed. The test classes that have no teardown yet get an @After close() method that calls closeAll().

Some activities are already finishing when the test ends, because until(screen::isFinishing) waits for that. closeAll probably has to cope with an activity that is already finishing. It also has to clear its record afterwards so a controller is not closed twice. The assertions in these tests stay as they are. What the change must keep true is that each test still passes on its own and that the full suite passes in any order, with no activity outliving its test.